The networking module no longer builds around the user provider. The token authenticator cannot reach the user API to refresh an expired token. Other code cannot read the login and readiness state or the API-ready listener. The login callback also does not handle account switches. I want the user provider to expose these to the rest of the module, with the same naming as the device provider, so token refresh and login tracking work again.

Today `UserProvider` keeps `userApi` as a private lazy property, and `isLogin`, `readyFlag` and `readyCallback` are private too. `TokenAuthenticator` calls `UserProvider.getInstance().userApi.value.refreshToken(localToken)`. That fails for two reasons: the property is private, and a `by lazy` property has no `.value`, since the property's type is `IUserAPI` itself. I could expose the `Lazy` object, but callers only want the API, so I'll make `userApi` a plain non-private delegated property and change the authenticator to call `userApi.refreshToken` directly. The refresh stays synchronous, and an empty or null result still ends retrying.

I'm also renaming `readyFlag` to `serviceInitialized` and `readyCallback` to `initCallback`, and making them and `isLogin` visible. `DeviceProvider` is getting the same names, and the code that registers these listeners probably refers to them by those names. I still need to check every place that registers them or reads the flags. `@Volatile` stays on both flags. The flag still keeps the last reported state, including false, so a later ready=false resets it. The `ILoginCallback` implementation probably needs `onAccountSwitch` now. It only logs, because the new account's token arrives through `onTokenChanged`. Tests should cover three things. A 401 triggers `refreshToken` with the stored token and retries with the new one. An empty refresh stops retrying. A switch event leaves the token alone until `onTokenChanged` fires.